The display obstructions setup in the dispatching supplier passes the wrong providers to ObstructionsModule.provideObstructionsProviders. It should pass a fixed obstructions provider built from device info, followed by the device-table provider built from environment info, in the order the module expects. Until then, the screen-obstruction insets used by the web view UI may be wrong on some devices.

Right now the supplier builds the providers list by calling ObstructionsModule.provideObstructionsProviders with the config, the cutout provider, a DeviceObstructionsProvider fed appComponent.deviceInfo(), and an EnvironmentObstructionsProvider fed the same deviceInfo(). As I read the module's parameter order, the slot after the cutout provider is meant for a fixed provider, and the next one is the device-table provider, which reads environment info, not device info. So the current wiring puts a device-table lookup in the fixed slot, gives it the wrong input, and uses a provider type that does not belong there.

The fix is to pass FixedObstructionsProvider(appComponent.deviceInfo()) first and then DeviceObstructionsProvider(appComponent.getEnvironmentInfo()). I also swap the import and add a short comment on the ordering, because passing the arguments positionally makes this easy to get wrong again. Reordering inside the module would be the other option, but other callers probably rely on its signature, so I fix this call site. I still need to confirm that DeviceObstructionsProvider's constructor takes the environment info type and that getEnvironmentInfo() exists on appComponent. A test should check that the provider chain built here puts the fixed provider ahead of the device-table provider.